When the web page reports a successful payment, the app posts the member event and stores its flag, but the cached member info stays stale. After a payment, membership details should be requested again so screens show the new status without a restart.

Today userPaySuccess on the bridge answers the page with an empty JSON object, posts a MemberEvent on the EventBus and writes the flag to SpUtils. It does not ask MemberManager to reload the member info, so the value held in MemberManager.getMemberInfo() is whatever was last fetched before paying. The existing flag and event are probably not enough, since anything that reads the info directly still sees the old object. I want the payment callback to trigger a fresh member-info request as well, keeping the answer, event and flag as they are.

The refresh probably lands on the main looper, so the test has to drain it with ShadowLooper.idleMainLooper() before checking. What the test should pin down is that the member-info value after payment is not the same instance as before, using assertNotSame. That shows a new value was published, not that its content differs, which is all I can assert without faking the server. The existing answer, event-count and flag assertions stay in place.